The invitee list on the "我的推广" (my promotion) screen is paged, but no test checks that scrolling to the bottom fetches the next page. A regression could leave users seeing only their most recent invitees without anyone noticing. I want a test that proves scrolling to the end keeps loading until the oldest invitee appears, and that the header totals count all invitees.

The promotion tests cover the poster carousel, but nothing covers paging on `MyPromotionActivity`. Its `R.id.recycler_view` probably asks for more invitees once the user reaches the last item. I'll insert nine shops into the fake store, each with `invite_uid: 1`, a distinct title `家政N号`, a distinct phone, and an `add_time` on a different January day. That should push the list past one page. I build the rows as `JsonObject`s with `JsonParser`, since `store().insert` takes that. The format string reuses `day` through `%1$d`, so each row stays consistent.

The test opens the screen from `mine()`. It then scrolls to the adapter's last position and calls `idle()`, twice. The first pass reaches the end of the first page. The second reaches the end of the page that first pass loaded. I scroll to `getItemCount() - 1` each time so the test doesn't depend on a fixed page size. I assert on `"家政1号"`, which has the earliest `add_time` and so probably lands last. I also assert on the summary "推广人员总计12人：(已注册11人 已成交1人)". Those numbers suggest the existing fixture already holds three invitees, and I still need to check that before relying on them. Only the test file changes.